The heart boost dialog has two problems. First, when it is closed, the floating-heart animation and the delayed reveal of the right heart can keep running against a view that no longer exists. That leaks the dialog and risks touching a stale binding. Second, when a ShowBoostDialog event arrives, the follow-up boost dialog often never appears, because the heart dialog dismisses itself before checking whether it is still visible. The animation and pending work should stop cleanly when the dialog's view is torn down, and the boost dialog should reliably appear.

Right now the heart animation builds a local AnimatorSet, starts it, and posts showRightHeart(binding) through a fresh Handler() with a 1500 ms delay. The fragment keeps no reference to either one, so nothing can cancel them. If the dialog is dismissed inside that 1500 ms, the runnable still fires against the old binding. The animators also keep running and hold references to the views. To fix this I'll keep the set and a single handler as fields. In onDestroyView I'll cancel the set, null it out, and call removeCallbacksAndMessages(null) before calling super. onDestroyView is the right hook because binding and the views belong to the view lifecycle, not the fragment's.

The ShowBoostDialog branch calls dismissAllowingStateLoss() first and then checks isVisible. The comment even says the check happens "after" the dismiss. Once the dismiss has run, isVisible probably returns false, so BoostDialog.newInstance().show(parentFragmentManager, ...) gets skipped. One option is to drop the isVisible guard entirely. I'd rather keep it, because it protects against showing the boost dialog when this fragment is already gone. So I'll move the dismiss after the show and update the comment to say "before". This also means parentFragmentManager is read while the fragment is still attached.

A test should check that ShowBoostDialog on a visible heart dialog results in a BoostDialog under BoostDialog.tag. It should also check that dismissing before 1500 ms leaves no pending callback and no running animator.